Several Robolectric activity tests each carry their own private copy of a helper that runs the main looper until a condition holds, and each one repeats the same multi-line block that fakes the photo picker: write a small PNG into the cache, then feed it back as the result of the last started activity. These tests include bind-user, report, user center and auth center. The copies are identical apart from names, so any fix to the looper wait or to the picker's result format has to be made in every file. The tests should share one definition of each so they stay in step.

Today BindUserActivityTest, ReportActivityTest, UserCenterActivityTest and AuthCenterActivityTest each define a private waitFor. It loops 250 times, idling the main looper by 20 ms each pass and sleeping 20 ms, and returns once done() is true. Wherever a test needs a picked photo, it writes a 40×40 ARGB_8888 bitmap as PNG into the activity's cacheDir, or in ReportActivityTest into app.cacheDir. It then calls receiveResult on the intent from nextStartedActivityForResult, passing RESULT_OK and a "selectPhotoList" extra that holds one ImageItem. Only the file name, the activity and, in ReportActivityTest, the cache directory differ between these copies.

I'll move both into one top-level Kotlin file in package com.js.ll and give each test explicit imports. I'm making them free functions rather than a base test class. The tests already differ in setup, UserCenterActivityTest has its own extension helpers, and a free function imports cleanly. handBackAPhoto takes the Activity and a file name. The shared version always writes into screen.cacheDir, while ReportActivityTest currently writes into app.cacheDir. That is probably the same directory, so only the location of the temporary file changes, not what the picker result carries.

After the move, the imports each file no longer uses (ImageItem, Bitmap, File, Intent, Activity, Looper, shadowOf) should go. AuthCenterActivityTest still calls shadowOf(Looper.getMainLooper()).idleFor directly, so it keeps those imports and Duration. UserCenterActivityTest keeps Intent and shadowOf. The check is that every test still compiles and passes with the same assertions. The helpers add no new behaviour for a test to pin down.